In SplashScreen, the local reference to the activity that the splash thread uses is named sPlashScreen. The odd capitalisation makes it look like a typo and hurts readability. The same kind of unclear name appears elsewhere in the app. The name should follow normal camelCase, and the splash screen must behave exactly as it does now.

In onCreate, the activity captures itself in a final local so the anonymous Thread can reach it. That local is named sPlashScreen. The thread uses it to check isFinishing() after the wait loop, which returns early if the user backed out. It also calls finish() before starting MainActivity, in the normal path and in both the InterruptedException and Throwable handlers. The capital P has no meaning and only invites confusion. I'm renaming it to splashScreen and updating every use in the run method so the code still compiles. This is the same kind of cleanup I'm doing for names like corpsText1, vi1 and theview2 in the other classes.

Behaviour must not change. The early return on isFinishing() stays, finish() still comes before each launch, and the intent still names MainActivity by its string class name. I'm only renaming and not refactoring the repeated launch code, to keep this change low-risk. No new test is needed beyond confirming that the splash still hands off to MainActivity and that pressing Back during the pause still stops the launch.